The animation callbacks and the stop path of FlipSlideView call several shared helper classes whose names, and whose method names, tell a reader nothing. The same helpers are used across the codebase, including the ad URL utilities, the splash ad loader and the ad session bridge. Reading or reviewing any of these callers means jumping into each helper to learn what it is for. The helpers and their methods should carry descriptive names, used the same way by every caller, so the code reads plainly. Runtime behaviour must not change.

Right now FlipSlideView imports IlIIlI11I1 and II1I11IlI1 from two helper packages and lIIII1l1lI from a third. It also calls android.media.content.lIIllIlIl1 by its full package name inside stopAnimations. Each call is a boolean check. When the check is true, the code either logs or throws: in onAnimationCancel it logs, and in onAnimationStart, onAnimationEnd and stopAnimations it throws KeyManagementException, DigestException or NoSuchFieldException. The class and method names, such as I1lllI1llI, I1II1111ll and IlII1Illll, say nothing about their purpose. A reader has to open each helper to understand even the guard at the top of a callback.

My plan is to give these helpers descriptive names and update every call site. IlIIlI11I1 becomes ExceptionLogger, with I1lllI1llI renamed throwIllegalArgumentLong. II1I11IlI1 in the entities package becomes DebugGate, with I1II1111ll renamed warnMessage. lIIII1l1lI becomes ThreadGate, with IlII1Illll renamed logVerboseMessage. android.media.content.lIIllIlIl1 becomes AdRequest2, with I1lllI1llI renamed logVerboseLong. The name AdRequest2 fits a gate less clearly than the others, but it is the name used elsewhere, so I keep it for consistency. I do not touch the unrelated lIIllIlIl1 in the drawable package, or the other helpers like III1Il1II1. Renaming only some of them keeps the change small, and I would rather do that than rename everything here at once.

These helpers are shared, so the rename has to reach every file that uses them. AdUrlUtils, SplashAdLoader and AdSessionBridge import some of the same classes. They switch to ExceptionLogger, ThreadGate, DebugGate and AdRequest2 in the same pass, along with other renamed helpers such as LogGates, LogThrower and ValueChecks. There are probably more callers across the project. A partial rename would break the build, so I will search for every remaining reference to the old names. Some call sites use a fully qualified name, as stopAnimations does, and an import-based search would miss those.

This is a pure rename, so behaviour must stay identical. The arguments stay the same, for example 526648347L and 190325954L and the decoded strings. The exception types stay the same, and so does the order of the branches in each callback. The first thing to check is that the whole project compiles with no leftover old names. After that, a test of FlipSlideView's flip animation should confirm that start makes the next view visible, end and cancel run as before, and stopAnimations still cancels the forward animator and calls super.stopAnimations().